The Vault test class looks up guild members in several places by repeating the same long JDA chain: first guild, members by name, first match. One test also builds a mention by hand as "<@" plus the member id plus ">", while another uses the member's own getAsMention. This repetition is noisy, and the hand-built mention could drift from what JDA really produces. The wanted outcome is tests that read more cleanly, look members up the same way every time, and compare against JDA's own mention format. Test coverage and the asserted behaviour stay the same.

In VaultTest, three tests each call JDAPlug.getJDA().getGuilds().get(0).getMembersByName(name, false).get(0) to turn a generated test username into a Member. The coins add/remove test keeps the result in a local variable and uses getAsMention. The balancesForOtherPlugins test keeps it in a local for passing to VaultAPI. The console vault lookup test inlines the whole chain inside an assertEquals and wraps getId in "<@" and ">" by hand. Apart from being repetitive, the hand-built string ties that test to one mention format, while the other test relies on JDA to produce it.

I'll add a small private static helper in the test class that takes a username and returns the first matching member of the first guild. Every call site then uses it. For the mention test I'll switch to getAsMention so both tests compare against the same source of truth. I'm keeping the lookup case-sensitive (false for ignoreCase), the first guild, and get(0) exactly as before. Widening the search or handling an empty result would change what the tests check, and an IndexOutOfBounds on a missing member is still a clear enough failure. In the add/remove test I'll call the helper twice rather than keep a local. Each call only reads JDAPlug's cache after console has finished, so both calls return the same member.

The lookups must still happen after console(...) returns, since the member only exists once the simulated commands have run. Inlining into the assertions keeps that order, because the printed output is computed first. No production code changes here, and the expected strings stay as they are, apart from the mention now coming from JDA. The existing assertions are what pin the behaviour down, so the check is simply that all VaultTest tests still pass.